The main screen's activity is hard to read because many variables have misleading or meaningless names. The staggered grid manager's name is misspelled. The list of ad-slot positions is named as if it were a count. The exit dialog's buttons are named "bad" and "great" although they are the yes and no buttons. Permission results are called "export". Intents have throwaway names, and the status request's parameters don't say what they carry. I want names that describe what each thing holds, with no change in behaviour, so the next person editing ads, exit or permissions doesn't misread the code.

This activity mixes several concerns: grid setup, the status request, starting the image selection screen behind interstitial ads, the exit rating dialog, ad-slot padding in setList, and permission checks. In each of these, some local or field name works against the reader. The layout manager field is `gaggeredGridLayoutManager`, a misspelling of staggered. `tempAdCount` is not a count at all: setList fills it with the indices j where j % 5 == 4 and then inserts nulls at those positions. The comment above that loop already has to explain this.

The exit dialog is the worst case. `btBad` is bound to `R.id.btn_yes` and `btGreat` to `R.id.btn_no`. The comment says btn_no is the exit path that sends the user home and ends the process, so anyone reading `btGreat.setOnClickListener` would guess the wrong meaning. Inside the yes handler, the fallback intent is named `anfe2`, which echoes the caught `ActivityNotFoundException anfe` even though it is just a browser intent retrying EXIT_URL. In the permission helpers, both `export` and `export12` hold checkSelfPermission results for write and read storage, and another `export` holds the camera result. The six places that launch ImagesSelectionActivity all call the intent `ij`.

My fix is to rename each identifier after its role: `staggeredGridLayoutManager`, `adSlotIndices`, `btnYes` and `btnNo` to match their view ids, `browserIntent`, `writePermission`, `readPermission`, `cameraPermission`, and plain `intent` for the launch intents. For `callrequeststatus` I rename `videotype` and `page` to `appName` and `shortBy`, since those are probably what UserRequestStatus treats them as. I still need to check that interface's parameter names so the two agree. I am deliberately not pulling the six repeated launch blocks into a helper, even though the duplication invites it. That would be a structural change mixed into a rename. Keeping this pass rename-only makes it easy to confirm that nothing behaves differently. For the same reason I leave every condition alone, including the && in the storage check and the ascending insertion order in setList.

The risk in a rename like this is name collisions and shadowing. Several of the new `intent` locals sit inside anonymous AdListener classes nested in click handlers. I need to confirm there is no field, parameter or enclosing local already named `intent` in those scopes. A clash would either fail to compile or, worse, quietly shadow something the surrounding code depends on. The same check applies to `browserIntent` and to the permission names. I also need to update the comment in setList that names the old list, so it refers to `adSlotIndices` with the same [4, 9] example.

All of these are private fields, locals or parameters of a private method, so no other file should need to change. Still, I will search the project for `gaggeredGridLayoutManager` and `tempAdCount` to be sure nothing reaches them through reflection or a leftover reference. The string "keypath", the view ids and the request codes stay exactly as they are, because other screens and layouts depend on them.

Behaviour must be identical afterwards, so any test should pin down current behaviour rather than new behaviour. For setList with ten items and ads enabled, the list should end up with twelve entries and nulls at 4 and 9. btn_no should still take the exit path and btn_yes should still open EXIT_URL. Each permission helper should still return false and make the request under the same conditions as today. A clean compile plus these checks is enough to trust the rename.